The layout code for the missed intro-lesson screen builds its ConstraintSet with bare integers: 3, 4, 6 and 7 for the sides and 0 for the parent. A comment explains the mapping. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently pins a view to the wrong edge. I want the tablet and phone branches to say which side and which anchor they mean by name. The resulting layout must stay exactly the same on both device types. The same cleanup is happening across other fragments, and this screen should match them.

Right now the constraints in IntroLessonMissedLayout are written with numeric literals. In the tablet branch, headerLayout is tied to the parent's start with scaled(38), to imageView's start on its end side, and to the parent's top with scaled(36). subtitleLayout hangs under the header with scaled(8). imageView sits at the parent's top-right corner with margins of scaled(12) and scaled(20). nextBtn follows the subtitle at scaled(48) and the parent's bottom at scaled(36). The phone branch follows the same pattern but uses getColumnSpacing() and smaller margins, ties subtitleLayout's end to the parent instead of the header, and also ties nextBtn's end to the parent. All of it relies on a comment saying that 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END and 0 is PARENT_ID. Those values are ConstraintSet's real constants, so the code works, but anyone reading it has to keep that table in their head.

The problem is purely readability and fragility. Kotlin gives an Int side argument no type checking. Writing 4 where 3 was meant produces no warning, only a layout that looks wrong at runtime. Named constants make each call self-describing, and they make the explaining comment unnecessary. I plan to delete that comment rather than keep it next to code that no longer needs it.

I am choosing the ConstraintSet constants over a local enum or wrapper helper. The other fragments in this sweep already use ConstraintSet.START and PARENT_ID directly, and some files already mix named and numeric forms. A wrapper would add a new layer to learn for no real gain. Because each substitution is identity-preserving, the compiled values do not change.

There are some edge cases to watch. The call to ConstraintShortcuts.constrainAndGetNextId(headerLayout, cs, 0, subtitleLayout) also passes a literal 0. I am not sure it means PARENT_ID, because its parameter meaning is unclear from this call site. The helper probably uses it as a margin or an index, so I leave it as 0 rather than guess. The width arguments of 0 in constrainWidth for subtitleLayout and nextBtn mean MATCH_CONSTRAINT. They are a separate concern, and I am keeping them as they are so this stays a sides-and-anchors cleanup.

The comment about imgSize reading AppTypography.isTablet instead of AppConstants.IS_TABLET also stays. That behaviour is outside this cleanup, and the comment correctly describes it. The phone-branch comment about the scaled(66) square stays too. Other files in the project are getting the same treatment, including literals like -2 for WRAP_CONTENT. Any remaining call sites elsewhere still need a look, but this file only needs the side and parent replacements.

For verification, since nothing semantic changes, the strongest check is that both branches produce identical ConstraintSets before and after. A test could build the layout in tablet and phone modes and compare each view's anchors and margins. One case would assert that headerLayout's start is bound to the parent with scaled(38) on tablet. Another would assert that nextBtn's bottom is bound to the parent with scaled(20) on phone. Whatever the test, it should pin the anchor side and target for every connect call, so that a future wrong-side edit is caught.